The seek bar dialog class is hard to read because its parameters and locals have meaningless names. The progress callback takes parameters called `i` and `z`. The setup code stores views in locals called `seekBar2`, `textView`, `textView2`, `textView3` and `textView4`. Anyone reviewing how progress, the min/max labels and the current-value label are wired has to keep mapping these names back to the fields they hold. The request is to give these parameters and locals descriptive names that match what they hold. The dialog's behaviour should stay exactly the same.

`onProgressChanged` takes its arguments as `i` and `z`. It stores the progress in `this.progress` and writes it into `currentValueView` through a local called `textView`. The setup method follows the same pattern. It reads each field into a numbered local, null-checks it, and sets the text or the progress. `seekBar2` is used twice in that method: first to set the initial progress, and later, after the labels are filled, to attach the listener. Those two uses are far apart, and the bare name makes it hard to see they refer to the same bar. Nothing is functionally broken; this is a readability cleanup.

I'll rename the callback parameters to `progress` and `fromUser`, since that's what they are. Inside the method, `this.progress = progress` then has to keep the explicit `this.` so the field is still assigned, which the code already does. The locals get names drawn from their views: `bar`, `content`, `minValue`, `maxValue`, `currentValue`. I'm not using `seekBar` for the bar local because it would shadow the field and read like a field access. `currentValue` appears in both methods, but each is a separate local, so there's no clash. I'm not reshaping the control flow, for example by dropping the locals in favour of direct field null checks. That would change more than a rename and invite subtle differences.

The order has to stay exactly as it is. The progress is set before the listener is attached, as the existing comment notes, so the initial `setProgress` does not fire `onProgressChanged`. The comments about `fromUser` being ignored and `minText` being display-only still hold unchanged. No other code needs edits, because only local and parameter names change. A quick test should confirm three things: the current-value label shows the initial progress, programmatic progress changes update both the label and the stored progress, and the min and max labels show their text.